The singleton that lays out and draws the Fenrevex road maps is called RoadMapRenderer4. The numeric suffix says nothing about what the object is for or which game it serves, and it sits beside other Fenrevex-named classes. Rename the renderer so its purpose is obvious, and update every caller so the project still builds and behaves the same.

The hall road-map view currently calls RoadMapRenderer4.layoutBigRoadMaps and then RoadMapRenderer4.drawHallBigRoad inside its Rx map step. It passes the banker, player and tie drawers plus the canvas view. FenrevexRoadMapView does likewise through RoadMapRenderer4.let, but calls drawBigRoad in place of drawHallBigRoad. The object is already used only alongside FenrevexRoadViewModel and FenrevexRoadMapPresenter. Renaming it to match those types is purely cosmetic, so no call arguments, threading or ordering should change. Layout still runs before every draw with RoadType.NORMAL.

I am renaming the object itself and moving its file rather than adding an alias. A typealias or a forwarding object would leave two names for the same thing, which keeps the confusion alive. In this view only the import and the two qualified calls need to change. I still need to search the project for any other RoadMapRenderer4 references so nothing is left dangling. Since behaviour is unchanged, a passing build plus the existing road-map rendering checks are enough.